Applying a subtitle or title effect can crash the editor when no subtitle or title clip gets created or found for the selected clip. The code checks for a missing clip, but then still reads from it: it attaches it to the parent clip, queries its duration and sets its track position, or asks it for a caption key. When the clip is missing, the effect should simply be skipped for that clip and playback should resume as normal. The explanatory comment about how a title's source duration is worked out should also be made accurate.

In the subtitle path the code guards only `subClip.setEffectId(filterPath)` with `if (subClip != null)`. The work after that guard still runs when `subClip` is null. It calls `clip.setAttachSubClip(subClip)`, queries `NativeInterface.getClipDuration(subClip.getVideoClipId())`, calls `subClip.setSrcDuration`, may shorten the subtitle to the clip duration minus 500 ms, and calls `setClipTrackPosition`. Several of those calls dereference `subClip`, so a null clip fails there. The title path has the same fault. `NativeInterface.getDefaultCaptionKey(nc.getVideoClipId())` runs one line before the `if(nc != null)` check, so that check comes too late to help.

My fix is to move the dependent work inside the existing null checks. In the subtitle branch the attach, both duration queries, the source-duration recording, the shortening and the track positioning all go inside the `subClip != null` block. In the title branch the caption key lookup moves inside `nc != null`. I could add early returns or separate null checks around each call instead. That would break up logic that only makes sense as one unit, though, and the guards are already in place. I also choose not to attach a null sub-clip to `clip`. Whether anything relied on clearing the attachment by passing null still needs a look, but nothing near this code suggests it does. `rs.startPlayback(false)` stays outside the block, so playback still resumes either way.

The comment on `nc.setSrcDuration(rs.getClipIndex(nc) * 40)` currently explains the value as a clip index, with the example that index 3 gives 120. I want it to describe the value as a length in 40 ms frames instead, with the example that 75 frames give 3000. That is the reading the multiplier by 40 implies. I should confirm what `getClipIndex` returns before settling on the wording. The code itself does not change.

Tests should cover both branches. With a null sub-clip or title clip, the action must not throw, nothing may be attached to the parent clip, and playback must still restart. With a valid subtitle longer than its clip, the existing behaviour must hold: a 5000 ms subtitle on a 3000 ms clip ends up 2500 ms long and starts at the clip's start. The recorded source duration must still be the native duration taken before any shortening.